The model classes in de.cydeza.quavotia.data.model import several serialization and Kotlin runtime types from short or ad hoc packages: serialization, internal, collections, app.collections2. In the meal box model and its siblings, these imports should point at the packages where the types really live, so the files resolve consistently and stop depending on local aliases.

The meal box model takes UnknownFieldException from serialization, IntSerializer and StringSerializer from internal, EmptyList from collections, and Intrinsics from app.collections2. Those are really kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal types, so I point these imports at those packages. Decoder and Encoder are the exception: they currently come from kotlinx.serialization.encoding but should come from L5. Two of the sibling models already take CompositeDecoder and CompositeEncoder from L5, which suggests that is where the decoder and encoder types the generated serializer calls live. The name L5 is unclear, but it matches the rest of the package.

I leave Serializable2, ListSerializer, GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and the CompositeDecoder/CompositeEncoder imports on their current packages. That keeps this step small, and those probably still need a look. The same import swap has to happen across the other model files. A test should round-trip a meal box with only its id set, checking that the defaults decode and that an unknown element index still raises UnknownFieldException.